The home screen's flash-sale banner has no test covering how it looks before the day's sale begins. Before 09:00 the banner should show its picture across the full strip height (not shrunk to the image's own small size). Under the picture, a reader should see the "starts in" label followed by hours, minutes and seconds as two-digit numbers separated by colons, counting down to the start. At 08:00 Bangkok time that countdown should read about an hour. Without a check, a layout regression here (a collapsed picture, clipped or reordered digits) would go unnoticed.

HomeJobsTest already drives the home screen against a test server whose clock I can set through server.setClock. It resets the clock with -1. What it lacks is a check of the flash-sale banner's pre-sale state as a user actually sees it. Looking up the countdown TextSwitchers by id only tells me what text they hold. It says nothing about whether they are visible, laid out in order, or tall enough to read. So I want a helper that lays the view tree out on a phone-sized screen, reusing the existing phone() helper on the root view. The helper collects every shown, non-blank TextView under a root. It asserts each one has positive width and is at least one line tall. Then it returns their texts sorted by window position: top first, then left. That gives the order a reader meets the words in.

For the scenario, I pin the server clock to 08:00 today in Asia/Bangkok, an hour before the 09:00 sale. I wait until ivBannerFlashSale is shown and holds a decoded BitmapDrawable. Decoding the picture needs Robolectric's native graphics mode, so the test opts into GraphicsMode NATIVE. The countdown ticks asynchronously, so I also wait until the hour and minute switchers read "0059" or "0100". Accepting both absorbs the tick around the exact hour.

The assertions are these. The banner height equals 160 dp in pixels, which catches the picture collapsing to its intrinsic 16 px. In the reading order of lFlashSale, the flash_sale_starts_in label appears, followed by at least five words. Those five form two digits, colon, two digits, colon, two digits. The hours plus minutes are again "0059" or "0100". Checking the sequence through reading order rather than by id pins both the visibility and the left-to-right layout of the clock. The colons have to be their own shown TextViews for this to work, which I should confirm in the layout.

The clock override must not leak into other tests, so the body runs in try/finally and restores it with setClock(-1). No production code changes as part of this. If the banner height or ordering fails, the layout itself then needs a look.